The buy-key dialog's purchase callback doesn't match what its users expect. The purchase-result handler and the chests dialog both assume a listener that reports the new key count and gold balance, so the code doesn't build. After buying keys, the chests screen should get both values so its display stays in step.

Today `MyBuyKeyDialog` holds a `numberConfirmListener` of type `NumberConfirmListener`, whose `onConfirm(int num, int uid)` takes a count and a user id. Nothing about a purchase result fits that shape. The request callback already reads `dialog.listener` and calls `onBuySuccess(appkey, (int) gold)`, and `MyChestsDialog1` calls `setKeyAndGoldListener`. None of these exist on the dialog, so the build probably fails. I could bend the callers toward `onConfirm(num, uid)`, but a uid argument means nothing after buying keys. It is cleaner to make the dialog's listener carry exactly what the response returns: the key count and the gold balance as an int.

So I'll name the field `listener`, since the callback reaches it by that name. I'll give the interface a single key-and-gold method and point the callback's call at it. The listener classes `MyChestsDialog1` now constructs, such as `MyChestsKeyAndGoldListener`, `KeyNumListener` and `ChestsSvgaLoadCallback`, still need a look to confirm they exist with matching signatures. `showWinningRecords` also drops `private`, probably so a helper class can call it. A test should check that a successful purchase hands the listener the returned appkey and gold. It should also check that with no listener set, the success toast and dismiss still happen, as the callback's comment says.